The layers panel drops a layer when a document's optional-content /Order holds a nested group whose first entry is a layer rather than a text label. For example, with /Order [A [B C]], layer B goes missing. Every layer in such a group should be listed in document order so users can see and toggle it.

The PDF specification lets a nested array in /Order begin with a text string, which labels the group, but it does not require one. When the array begins with an OCG reference, that reference is a real layer under the preceding parent. My guess is that the code building the layer list in LayerManager assumes the first element of each nested array is a label and skips it, so the layer there never appears. I still need to check that parsing path. The fix is to treat the first element as a label only when it actually is a string, and otherwise handle it like any other entry in the group.

The test I am adding to ActionsTest builds a catalog with /OCGs of A, B and C and /Order [A [B C]], using RenderSupport.pdfWithCatalog. It checks that getLayerCount() returns 3 and that the layer at index 1 is B. Together these pin down both that nothing is dropped and that B sits at the place /Order gives it.